The search address sheet still hides its text field's indicator lines with the old ZalrezoColor.Transparent from the legacy theme package. That package is being retired in favour of plain Compose colours, so this sheet needs to move off it while keeping the indicator lines invisible.

SearchAddressSheet sets all four indicator colours of zalrezoTextInputColors (focused, unfocused, disabled, error) to ZalrezoColor.Transparent. That is the only reason this file imports app.theme2.ZalrezoColor. Elsewhere the same migration swaps ZalrezoColor for androidx.compose.ui.graphics.Color, and the simple text input now takes a Material 3 TextFieldColors. Passing Compose's Color.Transparent is therefore the direct replacement. A theme token would be a worse fit, because the intent is "no line at all" and not a themed colour that might change with the theme.

I will replace the import and the four uses. The hidden-indicator behaviour should stay the same, so the field still blends into the search row in every state, including error. Other screens may still use ZalrezoColor and probably need the same treatment. A screenshot test of the sheet in focused and error states would confirm that no indicator line appears.